The nested photo list inside each home project row is broken. ProjectAdapter will not build against the current view holder and navigator types. It also relies on the ClickHandler click class from app.consent2, which is not available here. Tapping a listing in a project row should open that listing's search, using its search criteria and the NEW action source. It must stay harmless if the navigator is already gone. Without this, the home tab's project rows cannot be used.

Today ProjectAdapter takes a WeakReference<ListingSearchNavigator>. RouterViewHolder and the other home holders now hold WeakReference<ListingSearchNavigator?>, and HomeAdapter builds each ProjectAdapter from the holder's `router`, so the adapter's parameter has to become nullable to match. onCreateViewHolder passes the reference under the argument name `router`, but RouterViewHolder's constructor parameter is `mainRouter`. The bind block assigns `item.viewRef = router`, which probably does not resolve inside that scope, so I use the holder's `mainRouter`. I also switch the item assignment to the binding's `setItem` call. I still need to confirm that ListingItemViewModel.viewRef accepts the nullable weak reference.

For the click, the old code builds ClickHandler(4, item). That class is not available to this module, so the behaviour of kind 4 has to live somewhere else. ProjectClickListener in app.integration looks like a candidate, but it casts its target to ProjectItemViewModel and says only kind 2 is used. It would fail on a ListingItemViewModel. A small inline listener is clearer than adding another kind-switching class for one case. It calls `item.viewRef.get()?.showSearchWithCriteria(item.listingSearchCriteria, tracking.ActionSource.NEW)`, so a collected navigator simply makes the tap a no-op. A test should check two things. A click on a bound row calls showSearchWithCriteria with that item's criteria and ActionSource.NEW. Once the weak reference is cleared, nothing is called and nothing crashes.